The text track's field that holds the Android context is named `context5`. The name is unclear and reads like a leftover, so anyone working on the text track has to stop and wonder whether there are other numbered contexts or whether this one is special. The field should have a plain name that says what it is, so the drawing and setup code is easier to read and maintain. Behaviour must not change: the text track should measure and draw its icon and label exactly as it does now.

`TextTrack` keeps a protected `Context` field initialised from `TrackResources.context`. The constructor uses it to size the text paint at 11dp, load the `img_new_text_edittop` drawable and set the icon to 12dp by 12dp. The draw path uses it to place the icon 7dp in from the track's left edge, start the text 24dp in and push the baseline down 2dp. Every use is a `DensityUtil.dpToPx` call or a resource lookup, so the field's value matters but its name does not. The name `context5` is simply odd, and nothing in this class needs a suffix.

I am renaming it to `context` and updating each reference in the class. I am keeping it protected and keeping the same initialiser so nothing changes in meaning. A rename is the whole fix. The class could instead read `TrackResources.context` directly everywhere, but that is more churn than the readability problem calls for. It would also change what a subclass sees if one depends on the field. Keeping the field and only renaming it leaves the structure as it is.

There are two things I still need to check. First, because the field is protected, any subclass of `TextTrack` that reads `context5` would stop compiling, so I will search the project for other references. Second, `MaterialTrack` or one of its ancestors might already declare a field called `context`. In that case the new field would hide it inside `TextTrack`. That is probably harmless if both come from `TrackResources.context`, but I want to confirm it rather than assume. No test targets the field directly. The useful check is that the project still builds and that a text track still renders the same: the icon centred vertically at the 7dp offset and the label starting 24dp in and vertically centred. Drawing at the same positions before and after the rename, perhaps with a screenshot, would pin that down.